The USB download job no longer compiles, because the app's logger has moved to a new package and its logging calls are now named `info` and `debug`. It also has a real bug. Each time the job publishes a new connection stage, it wipes out the one before it. After the mass storage device is found, the USB device is cleared. After mounting, the mass storage device is cleared, and so on. Screens and cleanup code that read the connection therefore lose what earlier steps found. The job should build against the current logger, and each published stage should keep everything found so far.

The job's work method runs a fixed sequence. It logs a start message, resets the manager's `Connection` to an idle value and clears `deviceName`, then records the attached `UsbDevice`. After that it finds the mass storage device, mounts its file system, creates the EMS device and downloads the logger data. After each step it calls `Connection.copy$default` with the new value, a field mask and otherwise null or false arguments. Whatever happens, it finally logs "Completed processing device connection!" and publishes a copy whose only change is the leading boolean set to false (mask 126).

The build break is the easy part. The logger now lives in `app.logging`, and the related code calls `AppLogger.info` and `AppLogger.debug`, so the import and every `logInfo`/`logDebug` call here have to follow. While I'm editing the class declaration I'll also give `Function2` its type arguments (`Object, Object, Object`) so it isn't a raw type. That changes nothing at runtime.

The mask values are the real fix. Reading them against the two masks I trust, the bits run in order: bit 0 is the boolean, then the USB device, the mass storage device, the mounted device, the EMS device and the logger data, with one more field on top. Mask 125 leaves only bit 1 clear and sets just the device. Mask 126 leaves only bit 0 clear and sets just the boolean. By that reading, the later masks each leave one bit too many clear. 120 also clears bit 1, so the device is overwritten with null right after mass storage is found. 115 clears bit 2, 103 clears bit 3 and 79 clears bit 4. Each of those nulls the previous stage's field. The correct values leave clear only the bits for fields actually being set. That gives 122 for the boolean plus mass storage, then 119, 111 and 95 for the single new field at each step. The seventh bit stays set everywhere, so that last field is never touched here.

I could instead call the full `Connection` constructor with every field spelled out at each step. That would be clearer, but it moves away from how the rest of the class uses `copy$default`. Fixing the masks keeps the job's shape and touches only what is wrong.

There are edge cases to think through. The mass storage step passes `true` with bit 0 clear, so the connection is marked attached. Later steps keep that bit set, so the boolean stays true until the final reset to false. That matters because the USB hub maps `isAttached` to the in-progress state and `emsData` to success. The error path returns early after the same reset and does not depend on the masks. The download manager now implements the `ReportConfig` interface and builds its subject through `ReportSource.createDefault`. `getConnection`/`setConnection` look unchanged from this job's side, but I still need to check that nothing in the rest of the manager relied on the old, wiped-out fields.

A test should drive the job with stubbed find, mount, create and download steps. It should record every connection the manager publishes and assert that each stage keeps the device, mass storage, mounted device and EMS device set by earlier stages. It should also assert that the final success and failure publications differ from the stage before only in the boolean. A second check should confirm the "Completed processing device connection!" message is logged at debug level through the relocated logger on both paths.